Callers that need the PDF preview manager have to go through p_2, an unrelated helper with an unclear name. The card share flow is one example. The manager should offer its own static accessor for the shared instance, so callers depend on PdfPreviewManager directly. The behaviour must stay the same.

Right now every caller reaches the shared PdfPreviewManager through p_2. CardActionListener imports p_2 only to call getInstance() before showPreview. Inside showPreview, the slide-view branch writes the text through p_2.getInstance().text. I plan to add two static methods on PdfPreviewManager, getInstance and getDefaultInstance. Both delegate to p_2.getInstance(), so the singleton is still created and held in one place and I avoid a second static field that could drift. CardActionListener then calls PdfPreviewManager.getInstance().

PdfActivity and PgCfgSlideView read the manager through p_2.getInstance(). I'll switch them and the internal text write in showPreview to p_2.h(). I still need to confirm that h() and getInstance() on p_2 return the same object. If they don't, PdfActivity would read p_2.h().text and miss the text set here. A test should pin down that both new accessors and p_2.h() return the identical instance. It should also check that text passed to showPreview is visible through p_2.h().text. When slideView is null, the text is not written at all, and that stays as it is.